In the customer (tenant) list, if I scroll down far enough to load a second page, open a customer and then come back, the list is not rebuilt properly from the start. It should be fetched again from page 1 and show just that first page plus the load-more row, with no leftovers or duplicates from the earlier paging. Otherwise the list a salesman returns to is wrong or mixed up, and paging further from there is unreliable.

TenantManageActivity fetches crm/customer/listv2 page by page. Reaching the load-more row at the end of the list requests the next page. The screen also refreshes when it comes back to the foreground. My guess is that this refresh keeps the page counter where paging left it, and perhaps the rows already loaded too. After a trip into a customer, the request then goes out for page 2 or later rather than page 1, or the fresh rows are appended to the old ones. The fix belongs in the resume path. That reload should reset the page to 1 and replace the adapter contents instead of adding to them. Ordinary load-more paging must keep its current behaviour. I need to check how the activity tracks its page and adapter data before deciding exactly where the reset goes.

An edge case is the total. With a total of 3 and only two rows on page 1, the load-more row must still appear after the reload. So the reset has to recompute the "more available" state from the new response and not carry over the state from the end of page 2.

The test drives the screen through an ActivityController so it can pause and resume it. The first page holds two customers out of a total of 3. Binding position 2, the load-more row, should trigger a request with page=2. After pause and resume, the last request should carry page=1 and the list should count exactly 3: the two customers and the load-more row. That pins both the page reset and the replacement of old rows.